When an order's payment settles, paid or not, the order list reloads because it listens for a bus event typed as `DefaultListenerAdapter`, a generic-sounding compat class. Nobody reading the posting or subscribing code can tell that it means "pay result arrived." The event should carry a name that says what it signals, with the same reload behaviour as today.

Right now OrderListVM registers `reloadOnPayResult` for `DefaultListenerAdapter.class` and calls `loadOrders("")` when it fires. SubmitOrderActivity posts it with `true` before finishing. OrderApp's pay-result polling posts it with `true` on success. It posts `false` once more than 10000 ms have passed since start, whether the order is still unpaid or the request failed. The type name hides all of this. That is the whole problem: the wiring works, but the name misleads.

Instead of adding comments around the old class, I am introducing a dedicated `OrderPayResultEvent` in `app.compat`. It extends `EventBus.BusKey` and takes the same boolean, so every post site swaps over one-for-one. The constructor ignores the flag, and the list handler does not read it either. The list reloads on both outcomes, as it does today. I need to update the import, the handler signature and the registration here, plus the two posting files. It is also worth checking whether anything else still subscribes to or posts `DefaultListenerAdapter` before relying on it being unused. A test should confirm that posting the new event, with true or false, triggers `loadOrders("")`.